The document screen's fragment class is being renamed from DocumentFragment to SingleWorkFragment. The helpers in this file still cast and refer to the old name, so they need to point at the renamed fragment so the code compiles and the behaviour stays the same.

PanelListener takes a generic Fragment host and an integer kind. For kind 0, both J() and p() cast the host to DocumentFragment. J() shows the header controller and calls syncHeaderOffset. p() sets the view pager back to item 0, hides the header and resyncs the offset. The class doc also says kind 0 expects a DocumentFragment host. With the fragment renamed, those casts and that comment are stale.

I am only swapping the type name in both casts and in the KDoc. The members used through df (headerController, syncHeaderOffset, viewPager) probably keep their names on the renamed class. I still need to check that. A cast that fails would only show up at runtime as a ClassCastException for kind 0, so I will confirm that every caller building a kind 0 PanelListener now passes a SingleWorkFragment. The other kinds, which cast to L1, are unaffected. A test should build a kind 0 listener with the renamed fragment and check that J() and p() toggle header visibility without a cast failure.